When an app is installed or uninstalled, the matching entry in the history list never changes its selected state. The list should mark an entry as installed when its package is added and clear that mark when the package is removed. Users can then see install status at a glance.

The receiver loops over activity.histories on both install and uninstall broadcasts. It tests each entry with appItem.equals(packageName), which compares an AppItem to a String. Unless AppItem overrides equals to handle strings, this is probably never true. So selected never flips and histAdapter.notifyDataSetChanged() never runs. The packageName string appears to be the broadcast's data string, which carries a "package:" scheme prefix. AppItem.url appears to hold the bare package name. The fix is to compare the string against "package:" + appItem.url. Stripping the prefix from packageName would also work, but it means parsing the string. Building the expected form from the item is simpler and leaves the logging unchanged.

I keep the early break in both branches, so only the first matching entry updates and the list refreshes once per broadcast. If two history entries share a url, only the first changes. A null url yields "package:null", which never matches a real package. To be confirmed: how packageName is obtained, and whether url always holds a package name. A test should send install and uninstall intents for a listed package and check that selected toggles, and check that an unlisted package changes nothing.